In the lexicon activities, the method that runs after a download finishes is named downloadLexicon, but it does no downloading. It verifies the downloaded .dcel file against the SignCode in the matching .xml and marks the item downloaded or failed. The misleading name causes confusion with startDownload. Rename it so it says what it does, without changing behaviour.

In CommonLexiconActivity, downloadLexicon(position, item) is called from the loop that matches a finished URL against lexiconList. It rebuilds localPath from the item's URL, reads the .dcel and .xml content, compares them against the SignCode, and marks the item downloaded or failed. The actual transfer is begun earlier in startDownload, so the current name suggests a second download. I'm renaming it to checkLocalLexicon. Its body stays untouched, so behaviour is the same.

The rename has to reach every reference. Here that means the method declaration, the call inside the URL-matching loop, and the startDownload Javadoc that mentions the method by name. CityLexiconActivity has a matching method, so I rename it as well. Its package-level static wrapper callDownloadLexicon becomes callCheckLocalLexicon, and I update the caller in CityHttpListener. Those are private and package-private names, so nothing outside the package should break. A compile is the main check. A test could confirm that a finished URL still marks the matching item downloaded on a SignCode match and failed otherwise.